AuthViewModel exposes its session and UI state through the kotlinx.coroutines StateFlow types, while the callers that read these @JvmField properties probably expect the state-holder types from the project's `ta` package. The view model should build and expose its state with those types instead. Behaviour must stay the same: the session is collected eagerly starting from null, and the screen starts idle on the Email step.

Right now `sessionState` comes from `stateIn` on `sessionStore.userIdFlow` with `SharingStarted.Eagerly` and a null initial value. `mutableState` is a `MutableStateFlow` seeded with an idle `AuthUiState` on `SignupStep.Email`, and `uiState` is its read-only view from `asStateFlow`. I want the same three holders built with the `ta` helpers. The `n0` functions look like counterparts of `stateIn`, `MutableStateFlow` and `asStateFlow`, and `q0_2.a` looks like the eager start strategy. The names are unclear, so I'll check each one before relying on it, especially that `q0_2.a` really starts eagerly and not lazily, and that `n0.f` returns a true read-only wrapper.

Mixing the kotlinx types with the `ta` types in one class would leave the conversion to every caller. So I'm changing the field declarations and keeping `viewModelScope` and `launch`. The rest of the class probably writes through `mutableState`, so its value and update calls still need checking against `z0_2`. Code that reads these fields as `StateFlow` also needs a look. A test should pin down three things: `sessionState` starts null and then follows the stored user id without a subscriber, `uiState` starts idle on Email with no email, code or message, and updates to `mutableState` show up in `uiState`.